BelvaDorMappingData is a shared singleton whose market rule map can be read and written from more than one thread. Unsynchronized HashMap access can corrupt the map or return stale or missing rules. Registering and looking up rules need to be thread-safe so lookups stay reliable under concurrent use.

Right now the singleton `instance` is a plain static field, and `marketMapping` is a plain HashMap. The method that stores a rule calls `put` with `genKey(belvaDorSpot, sportId, rule.getDataKey())`. The lookup calls `get` only when `belvaDorSpot` is non-null and `sportId` is not empty. Neither call is guarded. If one thread registers while another looks up, the HashMap can be caught mid-resize and give wrong results. I'm making `instance` volatile so a lazily built singleton is seen fully constructed by other threads. The getInstance body is probably double-checked, but I still need to look at it.

I'm wrapping each `put` and `get` in `synchronized (marketMapping)`. I could switch to ConcurrentHashMap instead, but that changes the field's declared type and how any other access is done. Locking on the map is smaller and matches the existing per-call structure. The early-return guard stays outside the lock, and so does the fallback default built from `dataKey` when spot or sport is missing. This only helps if every other touch of `marketMapping`, such as a clear or iteration, uses the same lock, so I need to check those. A test should hammer concurrent registration and lookup of distinct keys and assert that every stored rule comes back.